The live-audio adapter reads the relay binding from a state store where it can be null. Today the floor lease context store will not accept that value when looking up transmit or receive contexts. A missing binding should simply yield no exact context, so callers can pass whatever binding is current.

In `CellularFloorLeaseContextStoreV1`, `exactTransmitContext` and `exactReceiveContext` both require a non-null `CellularAuthorizedRelayBindingV1`. The adapter's transmit path reads `stateStore.activeBinding.value` and passes it as `activeBinding`, and that value can be null. The binding watcher no longer stops native execution when the binding goes away. Its new comment says that once the binding is gone, no frame matches an exact lease context. For that to hold, the store has to accept a null binding and return null for it, not force every caller to check first.

The plan is to make both parameters nullable. I still need to check that the matching logic inside each method returns null when the binding is null instead of dereferencing it. A test should check that both methods return null for a null binding, and that a stored context is still returned when the binding matches exactly.